In the check history list, a failed load-more leaves the pull-up spinner stuck and still advances the page number. The next load-more then asks for the following page, so that page's records never appear. A failed load-more should end as failed, and the next attempt should ask for the same page again.

Right now, when the list request fails and it isn't a re-login case, the error branch calls dismissProgressDialog and then ptrl.refreshFinish(1). It never finishes a load-more. onLoadMore bumps pageIndex before calling getList, and nothing undoes that bump on failure. So after a failed pull-up the footer stays in its loading state, and every retry moves one page further on.

The fix goes in the error branch. I'll also call ptrl.loadmoreFinish(1) there, and decrement pageIndex when it is above 1. The guard matters: a failed pull-to-refresh probably starts at page 1 and must not drop below it. I prefer this over incrementing only on success, because getList probably reads pageIndex when it builds the request, so the increment has to stay where it is. Calling both finish methods on every failure is probably harmless for whichever gesture isn't active, but that is worth a check in PullToRefreshLayout. The comment in onLoadMore needs rewording. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves pageIndex at 1.